Running a second search on the same route finder gives a wrong result. After one route from (0,0) to (0,10), asking the same finder for the reverse route fails or returns a broken path. Every search should behave as if the finder were new, so one finder can be reused.

The finder probably keeps per-search state between calls to findPath: open and closed lists, plus cost and parent links on nodes. A second call starts with the nodes from the first search already closed or still carrying old parents. The new search then cannot expand properly, or it walks back along the old links. The result probably also lands in the static PathHolder.path, so a leftover or appended list could add to the damage. I'll clear all of this at the start of findPath. Making callers build a new finder each time would only hide the problem.

The test should run a forward search and then the reverse search on the same finder over an open grid. It should check that the second call returns 1, that PathHolder.path holds exactly 11 nodes (both ends of a straight ten-step route, not a merged list), and that the first node is the new start with y 10. Existing expectations, such as the -1 result for a blocked route, must still hold.